On the SMS code check screen of the registration flow, pressing back after a wrong code should ask the user first rather than silently closing the screen. The tests should prove that this screen stays open after back is pressed, so users do not lose their progress by accident.

In AccountJobsTest, the registration path types a wrong code into et_auto_code and taps btn_next. It then confirms the code_51011 message, types the right code for 13800000002 and expects SelectGenderAvt to start with that tel extra. Nothing checks what back does at that point. A regression that lets back finish the check activity straight away would go unnoticed.

I mean to send a real back key press to the activity, a KeyEvent ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent. That goes through the same path as a hardware key, unlike calling onBackPressed. After that I assert that isFinishing() is false. I put this after the error dialog and before the correct code, so the rest of the flow still runs on the same screen. That proves the screen stayed usable. Whether the prompt is a dialog the test should dismiss still needs a look. The KeyEvent import goes in with this.